The generated BPEL process classes refer to MultiSpeak message and fault types through constants with unreadable names such as C0.Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2h. Each one carries a trailing suffix whose meaning is unclear. This makes throw, catch, invoke and reply wiring hard to read and hard to check against each other, because matching a throw to its catch transition means comparing long opaque identifiers by eye. Every class should instead refer to these QNames through clear, meaningful names that say which MultiSpeak message or fault they are. The QNames themselves and the process behaviour must stay the same.

Right now this class wires its BPEL nodes with QName constants from C0 whose names spell out the MultiSpeak 4.1 namespace and local part and then add a suffix like _2h, _d, _2j or _2x. The UtilityFault constant appears in many places. Every throw node uses it for both setFaultQName and setFaultMessageType. BpTry's addCatchTransition is keyed on it twice, and the fault handler's rethrow uses it too. LoadMeterIndexInput and LoadMeterIndexOutput set the invoke's message types, and RemoveMeterOutput sets the reply's message type. The comments already in the class depend on all of these being the same constant. For example, the UtilityFault transition catches the throws only because they share one QName. That fact is hard to check while the identifiers look nearly alike except for their suffixes.

The problem is naming, not behaviour. I want each QName referenced by a name that states its meaning: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, REMOVE_METER_OUTPUT_QNAME and, for the sibling classes, ADD_METER_CHANNEL_OUTPUT_QNAME. I'll gather them in a MultiSpeakConstants holder. Then a reader of any BIN class can see at once that a throw and a catch transition use the same fault.

I could rename the fields inside C0 itself. I decided against that, because C0 probably holds many unrelated constants, and its naming scheme with suffixes looks systematic enough that renaming in place would fight it. A dedicated holder keeps MultiSpeak types in one spot. The new constants have to be the exact same QName values, so a catch transition still matches what the throws raise. If the holder defined fresh QName objects, any matching done by identity rather than equals would quietly fail. The safest route is to have the new constants alias the C0 fields, or to confirm that QName comparison uses equals everywhere. That still needs a look.

The catch-all transition with null and null stays as it is, and so does its order after the UtilityFault transition. The fault variable name "UtilityFault" stays a string literal. It is a variable name, not a QName, so it is outside this cleanup. I have to keep input and output types from getting swapped. LoadMeterIndexInput goes only to setInputMessageType and LoadMeterIndexOutput goes only to setOutputMessageType. In BIN2, the invoke output type and the BpRpl2 reply type have to stay identical.

This same substitution has to happen in every sibling class: BIN2, BIN14, BIN17 and the others that use these C0 fields. Doing it in only some of them would leave two names for one QName, which is the confusion I'm trying to remove. I'll search the project for every remaining reference to the old identifiers. Whether C0 can later drop them depends on whether anything else still reads them, and I should check that before touching C0.

A test should confirm that each MultiSpeakConstants field equals the old C0 field it replaces, by namespace URI and local part. It should also build one of these processes and check that a UtilityFault thrown inside the try is routed to the named catch handler, BpCFt7 here, and not to the catch-all. That pins down the fault matching that the rename must not disturb.